The ad image template's call into `ImageLoaderManager.loadImageWithCallbacks` no longer fits now that the loader takes its failure and success callbacks in a new form. After the loader's API update, the template must still build and must still tell `imageLoadListener` whether the image loaded or failed.

Today `HBAdImageTemplate` calls `loadImageWithCallbacks` with named arguments: `imageStrategy` on `ImageRequestStrategy.Builder2`, and `onLoadFail` and `onLoadSuccess` as bare Kotlin lambdas. The failure lambda calls `imageLoadListener?.fail("图片加载失败")` and the success lambda calls `imageLoadListener?.success()`. The loader's callback parameters are probably becoming a dedicated callback type rather than plain function types, possibly so Java callers can use them too. Bare lambdas and those parameter names probably no longer match.

I will wrap each lambda in the shared `imageCallback` helper from `com.cytavel.ads.ext` and pass the arguments by position. `AdvertPage` is being updated the same way, so all callers stay consistent. I could keep the named arguments instead, but that ties the call to parameter names that may change. Positional order now matters, so failure must stay before success. A test should check that a failed load calls `fail` with the same message and a good load calls `success`. Any other callers of the loader still need a look.